The photo pager test covers swiping, liking, unliking, sending roses and saving a picture, but it does not cover reporting the photo's owner. That path can break without any test noticing. A viewer who opens the top-right menu, chooses 举报 and then a reason such as 色情 should see the confirmation "举报成功，我们会尽快处理". The backend should record a report naming the viewer, the reported owner and the reason code. The existing scenario should be extended to check this whole flow.

Today the MyPhotoInfoTest scenario signs in a viewer, pages through the owner's pictures, toggles likes, sends roses and saves the third picture to QinXinDownLoad. It stops after checking the saved file's bytes. Nothing exercises the top-right menu, R.id.top_rigntimg, even though that menu is how a viewer reports someone. I am extending the same scenario because the pager is already open with the right owner and viewer. Building a separate test would repeat all of that setup, and the test name will be widened to say it also reports the owner.

The flow is to click the menu, pick 举报 in the dialog, then pick 色情. The app probably answers with another dialog, so I wait on ShadowDialog.getLatestDialog() until its txt_msg view exists and reads "举报成功，我们会尽快处理". The request is asynchronous and the message view may not be there yet, so the condition checks for null before reading the text.

After that, the backend record has to be pinned down. I read the last entry of ProfileApi.reports and compare only its first three fields: viewer id, owner id and "1" for the first reason. Any later fields, such as a timestamp or free text, stay out of the comparison so the check does not become brittle. The read happens inside synchronized (Model.get()), the same lock the fake backend probably guards its state with. That needs imports for ProfileApi and java.util.Arrays.